The registration test suite has a test asserting that cancelling the HIPAA notice during sign-up leaves no account and returns to the phone-number prompt as a guest. We no longer want the suite to pin this sign-in path, so it should stop asserting it.

Right now `declinedHipaaNoticeAtSignInContinuesAsGuest` stores a riverside pharmacy that needs HIPAA, signs up with a phone number and email, and waits for the notice. It then cancels the dialog and waits until `account()` is null and the `prompt` view shows `phone_number_prompt` again. That fixes one answer for what a declined notice at sign-in should do. It is probably not a contract we want to keep, and nothing else in the project needs to change for the test to go.

I am deleting the whole test rather than rewriting its final wait with a different expectation, because I have no new behaviour to assert in its place. The neighbouring helper `rejectHipaaNoticeOnTheAccountScreen` and the tests around it stay unchanged. That keeps coverage for rejecting the notice on the account screen. After the deletion I will still check that helpers like `signUp`, `hipaaShown` and `dialog` have other callers, so none are left unused.